When a user tries to save or install a skin, the app shows "close Minecraft" whenever Minecraft is merely installed. Users who have it installed can never get the save options. The warning should appear only while the game is actually running.

Today showMinecraftInstallDialog in BaseActivity branches on MinecraftLauncher.isInstalled. That check is true for almost everyone who wants to save a skin, so the close_minecraft error blocks them almost every time. The real concern is a running game process, which would probably not pick up a newly saved skin. I am adding a separate check to MinecraftLauncher that asks ActivityManager.getRunningAppProcesses and matches any process name starting with PACKAGE. The prefix match also catches secondary processes of the game. I am leaving isInstalled alone because launch-related code probably still needs it. The process list can be null, so that case means "not running".

On recent Android versions, getRunningAppProcesses probably returns only the caller's own processes. The check is therefore best-effort and will probably say "not running" more often than not. I accept that, because a false "not running" only skips a warning, while the current check blocks users outright. The dialog code in BaseActivity has to switch to the new check. A test should mock ActivityManager and pin down four cases: a null list, an empty list, a list containing only other packages, and a list with a process named PACKAGE plus a suffix.